The base controller lacks several small helpers that controllers and screens now expect: reading a string resource by id, showing an informational notice, hiding the activity's progress indicator, and a two-button confirmation whose callback reports center/left button ids instead of the raw dialog button ids. Separately, its dialog-display helper calls unclearly named methods on the fragment manager and transaction rather than the standard begin/add/commit calls, so popups are not reliably shown. Controllers should be able to use these directly and have dialogs appear.

Today the controller reads strings through getString2, which returns getActivity().getString(resId), and shows notices through showText, which calls AnimationUtils.showNotification on the view. refreshActivity already checks that the activity is an AbsBaseActivity before calling refresh. showMessageDialog takes a title, description, two button titles and a listener that receives R.id.button1 or R.id.button2. The private showDialog gets a transaction via an unclearly named n(), adds the dialog under the "popup" tag, and finishes with an unclear j(), all inside a try that logs through Debugging.e. I want it to use beginTransaction, add and commitAllowingStateLoss, matching what the base fragment's showDialog is moving to as well.

I add the helpers as thin wrappers over what exists rather than duplicating logic: getString(int) delegates to getString2, showInfoText to showText, and hideProgress follows the refreshActivity pattern, doing nothing when the activity is not an AbsBaseActivity. AbsBaseActivity probably needs a hideProgress method; that still needs a look. For the confirmation I reuse showMessageDialog and translate button1 to R.id.button_center and button2 to R.id.button_left, so callers written against center/left ids keep working; showTwoButtonMessage is just an alias. Any other id reaching the inner listener is ignored, so a dismissal that reports something else never calls the caller.

I choose commitAllowingStateLoss over a plain commit because a popup can be requested after the activity saved its state; a plain commit would throw there, the catch would swallow it, and the dialog would silently vanish. A test should pin down the button mapping in both directions, that an unrelated id produces no callback, that hideProgress is a no-op for a non-AbsBaseActivity host, and that showDialog adds the fragment under "popup" and commits.